Kotlin-derived classes such as LongSetKt carry their SMAP source-mapping string on a project-local annotation, SourceDebugInfo, instead of the standard Kotlin one. That hides the mapping from tooling that reads the standard SourceDebugExtension, so inline-call line numbers and stack traces map poorly. Classes across the codebase should use the standard annotation.

LongSetKt is annotated with SourceDebugInfo, which the file uses with no import. It probably comes from the same `unnamed` package, since another file imports unnamed.SourceDebugInfo explicitly. The annotation carries an SMAP string for LongSet.kt that maps lines to LongSetKt and FakeKt. Kotlin's own marker for this data is kotlin.jvm.internal.SourceDebugExtension. Debuggers and stack-trace tooling probably look for that one, so our local annotation does nothing useful for them. I will switch to the standard annotation instead of keeping the local one and adding special handling for it.

In this file I import kotlin.jvm.internal.SourceDebugExtension and rename the annotation. The SMAP string stays exactly as it is. The same swap is needed in the other classes, including TimelineTrack, MapsJvmKt, ThreadBlockingCoroutine and BaiduCloudAuthActivity. Where a file imports unnamed.SourceDebugInfo, that import has to be replaced. Once nothing references unnamed.SourceDebugInfo, it can probably be removed, but I still need to check for other users. A build check should confirm that each class compiles, that the string is unchanged, and that no import of the old annotation remains.